The lottery winners view model no longer matches the code around it. The home selected fragment already calls `setCountdownActive`, and the paging helper, goods adapter and string/param utility it relies on have been renamed elsewhere in the project. As a result the build breaks at this class. I want the view model's public names brought into line with those callers and helpers. Behaviour must not change: the same endpoints, the same paging, the same polling and the same data flow. That gets the project compiling again and keeps the naming consistent across the lottery screen.

Today the view model holds a `PageCounter` in a field called `repository` and a `LotteryWinnerAdapter`. It exposes two live data objects. `winnersData` carries a `Resource<HomeFragmentSelectedData>` and `goodsData` carries a single `HomeFragmentSelectedData.GoodsBean`. A day-long `CountDownTimer` counts ticks. When `tickCount` reaches `POLLING_FREQUENCY` and `pollingActive` is set, it calls `loadWinPrizes()`. That method does nothing unless `isLinked` is true. It posts `pageNum` to the new-win-prizes endpoint and pushes success or error into `winnersData`. `loadGoodsDetail` posts `periodsId` and pushes the bean into `goodsData`.

The cause is naming drift. The fragment calls `mViewModel.setCountdownActive(true)`, but the class only offers `setPollingActive`. The surrounding utilities have been moving too. `MapUtils.of` and `StringStyler` calls elsewhere now go through `StringUtils`, and the load-more view class has changed names. So I expect that `PageCounter`, `LotteryWinnerAdapter` and `StringUtils.paramsOf` are probably no longer the names this file needs. I still need to confirm that `PageHelper` exposes `getCurrentPage()`, that `LotteryGoodsAdapter` exists, and that `StringUtils.buildParams` takes a key and value the way `paramsOf` did.

I will rename and not add aliases or keep the old methods as delegates. The callers have already moved, and two names for one behaviour would only spread confusion. The renames are these:
- `repository` becomes `pager`, backed by `PageHelper`.
- The adapter field and `setAdapter` take `LotteryGoodsAdapter`.
- `setPollingActive` becomes `setCountdownActive`.
- `setLinked` becomes `setNearTop`.
- `loadWinPrizes` becomes `loadGoods`, and the timer calls `loadGoods()`.

The backing fields `pollingActive` and `isLinked` keep their names. So does the log text in the setter. The endpoints, headers and base URL stay exactly as they are.

The risky part is the live data. The name `goodsData` moves from the single-bean detail stream to the paged list stream, and the detail stream becomes `countdownData`. Any observer that subscribes to `goodsData` expecting a `GoodsBean` now silently gets the list resource. The generic types differ, so typed observers should fail to compile, which is what I want. Raw-typed or loosely cast observers would not fail, and they would misbehave at runtime. I need to look at every subscriber in the fragment, and anywhere else, and move the detail observer to `countdownData` and the list observer to `goodsData`.

Edge cases are unchanged but worth keeping intact. `loadGoods` must still return early when not linked. The polling check must still depend on `pollingActive` and not only on the tick count. The page number must come from the pager at the moment of the request, because the fragment resets paging before its first load and relies on the success handler seeing page one.

A test should check these behaviours:
- `loadGoods` does nothing while `isLinked` is false.
- When linked, it sends `pageNum` equal to `pager.getCurrentPage()`.
- Both success and error land in `goodsData`.
- `loadGoodsDetail` delivers its bean to `countdownData` with `periodsId` as the parameter.
- Advancing the timer past the polling threshold triggers `loadGoods` only while the countdown is active.